Several activities give their UserService field misleading names. In the fast-login screen, and in forgot-password and login, the field is called `toastHelper`. Elsewhere it is called `helper`. LoginActivity names its SecondOpinionServiceApi field `storageHelper`. These objects do far more than show toasts: they request verification codes, clear and read the stored user, and check user info. The names should say what the objects are, so readers and the AsyncTasks that reach into these activities are not misled.

In FastLoginActivity the `UserService toastHelper` field is created in initViews. It is used to show alert toasts when the phone number fails validation and when the network is down. FastLoginTask also reaches into the activity and calls `activity.toastHelper.requestVerificationCode(params)`. The name only matches the least important thing the object does. ForgetPasswordActivity and LoginActivity have the same pattern, and LoginActivity also uses the field for clearUser and getUsername. ActiveMyServiceActivity calls its field `helper`, and LoginActivity's SecondOpinionServiceApi field is `storageHelper`. I'll use `userManager` for the UserService field everywhere and `serviceManager` for the service API field. That gives one consistent name across activities instead of each screen inventing its own.

The fields are package-private and read directly by FastLoginTask, ForgetPasswordTask and SendCodeTask. Every `activity.toastHelper` reference has to change together with the activities, or compilation breaks. Static calls such as `UserService.isNetworkConnected` stay as they are. This is a pure rename with no behaviour change, and the messages, durations and toast types are unchanged. There is nothing new to unit-test. The check is a clean build plus a grep for leftover `toastHelper`, `storageHelper` and `helper` references in files that are not shown, which still need a look.